The tone options screen's view model calls repository functions under names the repositories no longer expose: DefaultTuneRepository.setDefaultTune, MyTunesRepository.deleteTune and MyTunesRepository.addTuneToPlayList. The module fails to compile. Setting a default tune, deleting a tone and adding tunes to a playlist must build and work again.

ToneOptionsViewModel wraps each repository call in a liveData builder and emits the resulting ApiResponse. Three of those calls use names that no longer match the repository objects. DefaultTuneRepository now names its default-tune call defaultTune. MyTunesRepository names its calls deleteTone and addTunesToPlaylist. The same naming drift shows up in CopiedRbtViewModel, which is being pointed at getCopiedRBT and getUserRBT. So I treat the repository names as the source of truth and update the callers to match. I do not add aliases on the repository side, which would leave two names for the same operation.

The public view model functions deleteVideo, setDefaultTuneResponseLiveData and addTuneToPlaylistResponseLiveData keep their names and signatures, so fragments that observe them don't change. I still need to check that each renamed repository function takes the same argument (a String id or a JsonObject) and returns ApiResponse?. A test should check that each view model function emits the response returned by the matching repository call.